The Screen3 form class keeps a separate static FString for every place a component class name is used. The Label class name alone appears as six fields, and TextBox, Button and ActivityStarter are duplicated the same way, even though each copy holds the same text. This adds noise to the field list and the static initializer. It also invites mistakes if a class name ever changes and only some copies are updated. I want one constant per component class, used by both the REPL and non-REPL registration paths, with behaviour unchanged.

Right now the static block builds labelClassName through labelClassName6, textBoxClassName through textBoxClassName6, buttonClassName and buttonClassName2, and activityStarterClassName and activityStarterClassName2. In each group every FString is built from the same fully qualified runtime class string, for example "com.google.appinventor.components.runtime.Label". The component setup code then takes a different copy at each call. For Label1 it passes labelClassName to runtime.addComponentWithinRepl and labelClassName2 to addToComponents. Label2 uses labelClassName3 and labelClassName4, Label3 uses 5 and 6, and the text boxes follow the same numbering.

Giving every use site its own constant gains nothing. The strings are identical, and nothing I can see compares these FStrings by identity. The only consumers here are addComponentWithinRepl and addToComponents, and both take the class name. I should still check how addToComponents stores it and confirm it relies on the string content and not on object identity. That is probably the case, since the REPL branch already passes a different instance than the non-REPL branch for the same component.

The fix is to keep the base field in each group (labelClassName, textBoxClassName, buttonClassName, activityStarterClassName) and point every call site at it. The numbered fields then lose all their uses, so I delete their declarations and their initializers in the static block. I considered interning a single Java String or moving the names into a shared helper. That would change the argument type passed to the runtime calls and would touch other files. Reusing the FString that already exists keeps the types and call signatures as they are.

FString is mutable in principle, so sharing one instance across many calls is only sound if neither addComponentWithinRepl nor addToComponents modifies the value it receives. The REPL branch currently passes a separate instance for each component of the same type, so it says nothing about whether the runtime mutates it, and I want to confirm that before relying on it. The branch condition on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stays the same, and so do the symbols and init procs passed alongside. ActivityStarter keeps passing Boolean.FALSE as its init argument in both branches.

I also need to keep the static initializer consistent. Every final field I remove has to lose both its declaration and its assignment, or the class won't compile. The remaining fields keep their relative order, so other constants that use IntNum.make or readResolve initialise as before. No other members in this file refer to the numbered names. I'll grep the project for labelClassName2 and the rest in case anything outside this class uses them, though they are static fields of a form class and probably aren't referenced elsewhere.

A test should register this form in both modes and check that all seven visible components plus Activity_Starter1 are added with the correct runtime class names. Label1 to Label3 should resolve to Label, Text_Box1 to Text_Box3 to TextBox, Button1 to Button, and Activity_Starter1 to ActivityStarter. It should also confirm that the Button1$Click event binding is still added to the form environment. Because several components now share one FString object, the test should cover creating several components of the same type without any cross-contamination between their names.